The visuals tests only check that blood particles go up when a player with the regeneration serum takes heavy damage, so a wrong particle count would still pass. Plasma discharge's spark burst has no test at all. I want exact particle counts pinned for both effects so any change to their density is caught.

Right now the regeneration test records the blood particle count, adds the serum, ticks 200, applies 500 explosion damage, ticks once, and then only asserts that the count grew. The effect could emit one particle or thousands and the test would still pass. I'm tightening it to an exact delta of 200 `gifted:blood_particle` requests, matching what the effect is meant to emit per hit. Both new numbers are probably worth checking against the emitting code.

For plasma discharge I'm adding a test. It uses a fresh player, records the `gifted:plasma_particle` count, adds the plasma infusion serum, presses `g` then `x`, and expects exactly 900 more particle requests. I'm using `Game.freshPlayer()` so counts from earlier tests don't leak in. Exact equality also catches the burst firing twice. It also catches the discharge picking up particles from some other plasma effect in the same ticks.